A class in the measurement package has a short, unclear name, and so do its two public fields. Many unrelated screens depend on it: it serves as the view binding for the LUTH invoice listing and the services grid, and as the callback for several network requests. Code like `binding.t` or `new b1_2(19, this, d)` tells a reader nothing, so every caller is hard to follow and easy to get wrong. The class and its fields should have descriptive names that say what they hold and how the class is used. Behaviour must not change on any screen.

The class b1_2 does several jobs. Its callback constructor takes an integer kind and then the objects that kind needs. RequestedPosActivity, SupportActivity, LinkedAgentsActivity and DisputeSubmitListener pass a host and a KProgressHUD with kinds 14, 19, 9 and 16 as Retrofit callbacks. NotificationLogCallback passes kind 21 with the activity and a list for InvoiceAdapter. Other callers use it as a view holder: LuthInvoiceListingActivity builds it from a layout, an ImageButton and a RecyclerView, and ServicesFragment builds it from a ConstraintLayout, the RecyclerView, 12 and false. The fields s and t hold two views: here the back button and the recycler, and in ServicesFragment the root layout and the grid. Readers have to work that out from the casts.

I'll rename the class to KindSwitchCallback, because it dispatches on the kind argument and is mostly used as a callback. I'll rename s to view and t to target, since t is always the RecyclerView being set up and s is the other view. More specific names like backButton would be wrong for ServicesFragment, where s is the root layout. Splitting the class into one type per use would be clearer still. But that changes constructors and dispatch across many callers, so it is a larger change than a rename. Constructor arguments, kind numbers and the casts at each call site stay as they are.

Every import, field type, constructor call and access to .s or .t has to move together, in these files and in any others that still need a look. A leftover reference would fail to compile. Nothing should change at runtime. Checks should confirm that the project builds, that the invoice list still shows its items and its back button still works, that the services grid still shows three columns, and that each network callback still dismisses its HUD and handles the response as before.